The key handlers and other classes check their non-null parameters through a mix of helpers. In this handler it is util2.Intrinsics with the name string first and the value second, and elsewhere it is o3.k_2.f or Checks.checkParameter. The goal is one standard null-check helper across the codebase, called with the value first and the name second, so the checks read the same everywhere.

Today DebouncedKeyHandler gets the KeyEvent out of the KeyEventWrapper in both branches, the kind 0 case and the default case. Each branch then calls util2.Intrinsics.checkNotNullParameter("event", keyEvent), with the name first. Only after that does it apply the 300 ms debounce against lastPressMs. Sibling handlers do the same check through other helpers, some of them with unclear names. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the parameter name second. That means swapping the argument order at every call site and replacing the util2 import.

I'm not keeping util2.Intrinsics and just reordering its arguments. A single standard helper removes the confusion about which signature applies. The parameter name "event" stays as it is, so any null-parameter message still names the same parameter. The debounce logic does not change. The other call sites follow the same recipe: KeyEventHandler in app.player, SeekKeyHandler, BackKeyHandler, ResumePromptKeyHandler, the livetv handlers, Expired and MessagePoller. Any remaining callers of util2.Intrinsics, o3.k_2.f or Checks.checkParameter still need a look before those helpers can go. A test should confirm that a null event still throws and names "event", and that a non-null event goes through the same 300 ms debounce path as before.